The parser classes give the attribute-copy helper's local map an unclear name, `tempor`. In FanTeamParser, a field is named `FantasyTeam`, the same as its type. Readers must stop to decode both. I want clear, conventional names with parsing behaviour unchanged.

Every parser has its own `giveMeAtt`. Each one builds a `java.util.jar.Attributes`, fills it from the SAX attributes and returns it, and each one calls that map `tempor`. Most versions key by local name. This one keys by qualified name, and its comment warns that jar attribute-name rules reject ':', so prefixed names cannot be copied. I rename the local to `copy` in every parser, including this one, because the helper's comment already calls what it does a copy. The loop, the keys and the return stay exactly as they are. The prefix limitation is a real problem, but fixing it would change behaviour, so it probably belongs in separate work rather than in a rename.

In FanTeamParser, the field `FantasyTeam` shadows its class, which makes `FantasyTeam.players` look like a static access. I rename the field to `fantasyTeam` and update every use in startElement and endElement. `TeamPlayer` has the same kind of casing, but it probably still needs its own look. Any test should confirm that parsed output does not change, in particular that the FantasyTeam info and players list come out the same as before.